The notice test in TalkTest runs a second "Ask" round after its screenshot, without checking what the client sends to the server. The later "Ask" test presses fire on the server's dialog but never checks that the dialog closes. Each behaviour should be checked once, in the test that owns that flow.

Right now the notice test ends its own scenario with the "talk-notice" shot. It then opens the menu again, picks "Ask", waits until GameCanvas.dialogScreen equals GameCanvas.dialog, presses Emu.FIRE and asserts that dialogScreen is null. That run never checks the message the client sends. The later test already does the full "Ask" round. It waits for the answer "29: " + npc + " 5 0", then waits for the server's text dialog and presses fire. But it stops there, so it never checks that fire actually closes the dialog. The only close check sits in a test where the Ask round is an add-on, and the flow is probably exercised twice for nothing.

I will drop the trailing Ask block from the notice test so it covers only the notice. In the later test I will add the assertEquals(null, GameCanvas.dialogScreen) after the fire key and move the comment about the OK dialog closing with fire along with it. That test then pins the whole sequence in order: the request reaches the server, the server's OK dialog appears, and fire closes it. No other file needs to change.